The business-type upgrade plugin has one upgrade button per purchase document (receipt, inbound, return, check, invoice). Nothing checks that each button upgrades only its own bills. A mixed-up button-to-document mapping would leave some bills without a business type, so the mapping should be pinned down.

I want a regression test that fixes the link between each document button and the entity it upgrades. The button keys follow the pattern "pur" + key + "upgarde". The keys are receipt, instock, return, check and invioce, and their spelling is odd. Most keys map to "pur_" + key, but the invoice one maps to pur_invoice and not to pur_invioce. This is exactly the kind of mismatch that can quietly route a button to the wrong entity. I probably also need to check the plugin's click handling, to confirm every one of these keys is dispatched and none falls through.

The test stores a default bd_biztype with number 110 and turns on the CQ config, since the existing test documentUpgradesNeedTheCQConfig shows that the upgrade depends on it. For each key, it creates one bill and clicks that key's button. It then reloads the bill and asserts that its businesstype equals the stored type. Using the key as the assertion message makes it clear which button failed. Because the bills are created one by one, an earlier click cannot have upgraded a later bill, so each click is proved on its own.